The artwork lookup result has a flag named "cached" that really means "this is the first miss, so ask the host to fetch the art." Every adapter that checks it reads as if a cache hit triggers a download. Rename it to something that says what it means, so callers and their comments stop misleading readers.

In the track list adapter, a miss on artist art sends the artistartupdate intent only when ref.cached and owner.preferRoundArt are both set. A miss on album art sends albumartupdate whenever ref.cached is set. The cache's own documentation says the first miss of an item carries this flag, later misses carry placeholder, and a miss after an invalidation that found nothing carries neither. So "cached" is the opposite of what a reader would guess. The fix is to rename the field to fetchNeeded on both ArtworkBitmap and ArtworkDrawable, including their constructor parameters. It is only a rename, so behaviour is unchanged: the same conditions and the same intents.

Renaming the field breaks every reader at compile time. That is useful here, because it forces me to update each adapter, the preload task and ArtworkCache.toDrawable. The comments that say "cached" must change at the same time. Other callers that are not obvious still need a search. Tests should confirm that the first miss sets fetchNeeded, later misses set placeholder, and a miss after an invalidation that found nothing sets neither.